BabaYagaActor still takes the old ArenaModel arena type, and its fly-animation palette still uses ColorWeight entries. Elsewhere in the codebase the arena type is now VillageArena and the weighted entries use the new pair type. The actor needs to compile and keep working with those types, and its fly-animation weighting must stay the same.

Right now BabaYagaActor takes an ArenaModel and passes it to AbductionBase. AbductionBase now expects a VillageArena, and so do the other ArenaActor subclasses such as DragonArena, UfoArena, HouseActor and ZombieActor. With the old type, this actor no longer matches its superclass constructor. The fix is to change the constructor parameter type. Keeping a compatibility overload that takes ArenaModel would only keep the old type alive for no reason.

The FLY_ANIMATIONS palette builds its entries with ColorWeight. I'm switching them to ObjectPair with the same arguments: 0.8 for witch/fly_1 and 0.1 each for fly_2 and fly_3. The documented 80/10/10 split stays the same. I still need to check that ColorPalette accepts an array of ObjectPair and reads the first element as the weight. LAZY_SKELETONS and skelNames don't change. A test should build the palette and check that fly_1 is picked about 80% of the time over many draws.